The Koin definition objects name their invoke parameters p1/p2, or with odd backtick names like `$this$_scoped` and `it`. This makes the dependency wiring hard to read and review. Give every definition's Scope and ParametersHolder parameters clear, consistent names, with no change in behaviour.

UserAccountViewModelFactory implements Function2<Scope, ParametersHolder, UserAccountViewModel>. Its invoke builds the view model from eight positional p1.get() calls and ignores p2. The KDoc also refers to "p1" and "p2". Other definitions in the module use the backtick form `$this$_scoped` together with `it`, so the naming is inconsistent. It is also unclear at a glance which argument is the scope. Since invoke is an override, renaming the parameters changes nothing at the call site, and it keeps the Function2 contract.

I'll rename the parameters to scope and parameters everywhere and update the KDoc to match. Every get keeps its position and its type inference, so the constructor wiring stays exactly as it is. Adding explicit type arguments is tempting, but that goes beyond a rename. The remaining definition files need the same treatment. An existing Koin module check that resolves each definition should still pass, but it is not enough to confirm nothing shifted.